The edge panel's back-key handler in EdgeKeyRelativeLayout no longer compiles. It reaches into EdgeTouchListener's private fields and EdgeIndicator members that have been renamed. Back should still switch the pager to page 1 or 0, depending on the first-screen setting, and close the draggable edge view.

Today the handler reads `touchListener.pagerRef.a`, `touchListener.edgeIndicator.isFirstScreen()` and `edgeHolder.draggableRef.a`. Those no longer match the Kotlin `EdgeTouchListener`. Its constructor properties are now the public `controller`, `pager` and `edgeLayout`, which Java sees as `getController()`, `getPager()` and `getEdgeLayout()`. They are `Ref.ObjectRef`, whose value lives in `element`. The first-screen flag is a `firstScreen` property read through `getFirstScreen()`, as the other listeners now call it. So the fix is to go through those getters and `.element` and keep the logic the same. I am not adding extra accessors on the listener, because the public properties already give Java the getters.

The behaviour stays the same. The pager goes to item 0 when the flag is true and to 1 otherwise. Each ref's element can be null, and only a non-null value is acted on. `close2()` is still called on the draggable view. A test should check both page choices and that back does nothing harmful before the views have been inflated.